The clients screen loses state in two situations. If the device is rotated while a client's card is open, the screen comes back without the client list being loaded again. The element lists behind it are not refilled either, so the list's menu and a new client's card (the type and region spinners) come up incomplete. Separately, if the client list finishes loading while the user is away from the screen, it is never displayed when they return. In both cases the screen should show the current client list, with its menu and working spinners.

Right now the creation path in Klients only calls sack1() on a fresh start. After recreation it leans on the fragment manager to restore the fragments, and the comment says so. That restores views, but the activity's own fields are new objects and nothing fills them: klients_list, mList_1_rg and whatever else the call_db chain loads. So after rotating on a client's card, the restored fragments sit on top of an activity with empty element lists. Adding a client then gets spinners with nothing in them. The second problem is in sack_sia, which builds a bundle and shows the list fragment. When the async chain finishes after onSaveInstanceState, for example while the screen is stopped, a fragment transaction there is either refused or has to be dropped. Either way the list never appears when the user returns.

For recreation, I'll just run sack1() on every creation. The other option is to save the lists into the instance state bundle and restore the fragments' arguments from it. That means extra parcel plumbing, and the data would be stale anyway. Reloading replaces the restored fragments with a fresh list, which is what the test expects: the list text, the action_add item visible, then two entries in sp_kat2 and three in sp_regioni on a new card. I still need to check that the fragment lookups by tag earlier in onCreate don't clash with the replacement.

For the away case, sack_sia checks fragmentManager.isStateSaved() first. If the state is saved, it sets a flag and returns. onResume then clears the flag and reruns sack1(), a full reload rather than replaying a stored list, so anything that changed while away shows up too. The onPostExecute comment should note that sack_sia now does the liveness check at the end of the chain. The tasks themselves still don't check whether the activity is alive.

The tests need a way to hold queued background work and release it at chosen lifecycle points. That way the list load can complete after pause and stop, and again after resume. The expected client text should appear only through the onResume reload.